The hunter job-description fragment, and other hunter screens with it, look up strings and other resources through the `HunterResources` wrapper rather than the module's own generated resource class. The job-description fragment should get its save-button label and its over-limit tip from the standard Android resource IDs, so all screens use one consistent way of referencing resources.

Right now `HunterJobDescFragment` imports `com.mitera.hunter.HunterResources` and uses `HunterResources.Strings.hunter_save` for the title bar action button in `initTitleBar`. It uses `HunterResources.Strings.hunter_out_input_limit` for the text returned by `getOverLimitTip`. That indirection is the thing being removed across the hunter screens. The sibling fragments (bonus, division, report object, proxy company name and description) and other screens such as the skill-require fragment and the chat position filter activity all move to `com.mitera.hunter.R` together. A wholesale swap is better than leaving a mix.

Here I swap the import to `R` and point both lookups at `R.string.hunter_save` and `R.string.hunter_out_input_limit`. I keep the `(CharSequence)` cast and the listener argument so behaviour is unchanged. One thing to check is that both string names exist in the module's resources under those exact keys. The build should then confirm that no other references to `HunterResources` are left in this file. A quick check should pin down that the save label and the over-limit tip still show the same text as before.